The account-management dialogs stay open after an account is bound successfully. The user has to close them by hand through the close button. They should close on their own once binding succeeds, and a dialog that is already closed must not be left behind as a stale reference.

Right now AccountManageClickListener builds a Dialog in two places. Each one ignores touches outside, sets its content view and shows itself. After that nothing keeps hold of it, so code that learns a bind has succeeded has no handle to dismiss it with. My plan is to store the dialog on the activity's dialog field just before show(), in both places. The success path, which probably lives on the activity, can then close it. I prefer this to threading a callback through the bind flow, because the activity is the natural long-lived owner of that outcome.

The reference has to be cleared on every dismissal, including the close button and the success dismiss. Otherwise the activity holds a dead dialog. DismissClearDialogListener already fits this role, but it is typed to BuildingState. DialogDismissClickListener is also typed to DialogLauncher. I'm retyping both to take AccountManageClickListener so they can be built with this. I still need to check that the clearing logic reaches activity.dialog through the new owner. A test should confirm that after either dialog opens, activity.dialog is set, and after any dismiss it is null. It should also check that opening the second dialog replaces the reference.